The cashout dialog sets its input field's type with a bare integer and a vague comment, so readers cannot tell which keyboard class is meant. It should use the named Android input-type constant, matching similar cleanups elsewhere, with no change in behavior.

In the cashout fragment's setup code, `inputLayout.setInputType(4)` sits under a comment that only says the type is set by its raw constant. In Android's `InputType`, 4 is `TYPE_CLASS_DATETIME`. Referring to `InputType.TYPE_CLASS_DATETIME` and importing `android.text.InputType` keeps the value the same and makes the intent readable. The old comment adds nothing once the name is there, so it goes. I am replacing the number with the constant of the same value, not with a different one, because this cleanup is meant to change no behavior. A datetime class on what looks like an amount field is surprising, though, and probably deserves its own look.

The same cleanup applies in `PhoneVerificationFragment`. There the numeric `2` becomes `InputType.TYPE_CLASS_NUMBER`, and the grant-result `0` becomes `PackageManager.PERMISSION_GRANTED`. Other magic numbers in the project may need the same treatment. A test only has to check that the field's input type still equals `InputType.TYPE_CLASS_DATETIME`.